The home header builder declares its dependencies with short, unclear types (b, e, h from packages like p.a.g1 and l.h.a), so nobody can tell which streams are replaying and which are fire-and-forget, or what the helper is. The surrounding components now speak in concrete RxJava subject and MultiType adapter types. The builder should use those same readable types so the graph lines up and stays maintainable.

Right now HomeHeaderBuilder.Dependencies exposes getEventStream and getActionSubject2 as b<…>, getStateStream and getVisibleObservable as e<…>, and the module's provideHelper returns an h. Reading HomeComponent, IndexComponent and the header members injector, the b-typed providers line up with BehaviorSubject and the e-typed ones with PublishSubject, and the header adapter slot is a MultiTypeAdapter. So I map b to BehaviorSubject, e to PublishSubject, and h to MultiTypeAdapter, importing them from io.reactivex.subjects and me.drakeet.multitype. I keep the mapping exactly as the neighbours use it rather than loosening everything to Observable, because the controller probably pushes into these subjects and because the distinction matters: a BehaviorSubject replays its latest value to new subscribers while a PublishSubject does not, so swapping one for the other would quietly change when the header sees the visible or tab state.

provideHelper keeps its HomeHeaderScope, so one adapter instance per header scope stays the behaviour. The parent components that satisfy Dependencies must return these same types, so anything still returning the old aliases needs a look. A check should pin that the component graph still builds, and that getVisibleObservable and getStateStream hand out the parent's shared instances.